The app-from-start test helper can start the app, sign in and idle the looper, but there is nothing more it offers. Tests that want to reach a particular screen, read its view model, or check what queued background work really does all have to do that by hand. When they do, they tend to drift from what the app itself does. The offline content, study-note sync and share-extension tests need to open screens the way the routers do. They need the same view model instance the screen uses, and they need to run the app's queued WorkManager work through the app's own worker factory. That way the tests exercise real behaviour.

Right now AppFromStart only knows how to start the app, idle the main looper and stop the signed-in session. A test that wants the offline content screen, or any other routed screen, has to build the fragment itself. That skips the route parsing and the setup that StudentRoutes does. The same goes for view models: if a test constructs one by hand, it is a different instance from the one the fragment observes, and it probably lacks the injected dependencies. For background work the gap is larger. WorkManager in Robolectric queues the work but never runs it unless something drives it, so a test cannot check that the study-note sync worker actually sends the note.

For navigation I want two small helpers. `route(path)` passes the path through `StudentRoutes.schoolUrl` and `StudentRoutes.route` on `main`, then idles and returns `top`. `show(fragment)` does the same through `StudentRoutes.show`. Both go through the real router so a broken route fails the test. For view models, `viewModelOf<T>(owner)` uses `ViewModelProvider(owner)` with the owner's default factory. That is the same store and factory `by viewModels()` uses, so the test probably gets the exact instance the screen holds rather than a copy. It is inline and reified so callers just name the type.

Running queued work is the delicate part. I could turn to WorkManager's testing helpers, such as a test driver that marks constraints met. But that needs WorkManager to be initialised with the test configuration, which would replace the app's own `Configuration.Provider` and its worker factory. Then I'd no longer be testing how the app builds its workers. So I take the app's configuration, read its `workerFactory`, and look up the last ENQUEUED `WorkInfo` tagged with the worker's class name. `.last` throws if nothing is queued, which is the failure I want. I fetch the `WorkSpec` from `workDatabase` to get its input and worker class name. I build `WorkerParameters` by hand with an inline executor, `Dispatchers.Unconfined`, and progress and foreground updaters that complete at once. Then I call `createWorkerWithDefaultFallback`, which still falls back to reflection if the factory returns null.

Threading is the main edge case. Room refuses main-thread queries, and some workers may also check they are off the main thread. So both the spec lookup and the work itself run on a single background executor, and I block on the result. A `CoroutineWorker` needs `doWork()` called inside `runBlocking`, because its `startWork` depends on the executor and coroutine setup in a way I'd rather not rely on. Other workers go through `startWork().get()`. The run attempt count is 0 and the generation is 0, so this models a first run only. I create the executor and never shut it down; that is probably acceptable in a test helper, but it is worth a second look.

The tests that use these helpers should pin the outcomes. Opening "/offline" gives an `OfflineContentFragment` whose view model lists the course's files, and a sync writes the settings. A pending study note gets queued under its unique work and is reported as success when run. After the run its row is SYNCED with a server id, and the server returns the note's text.